Each time the activity update task runs, it should cause exactly one refresh of the task it holds. Today it goes through the general refresh entry point, which probably does more than a single pass, such as rescheduling, so refresh work may pile up or repeat.

Right now `ActivityUpdateTask.run` walks a state machine. Its only side effect, in the branch for case 47647953, is `PeriodicRefreshTask.refresh(outer)`, which passes the stored task unchanged. After that it moves to the next state string and breaks. The caller is itself a Runnable that is probably run repeatedly. If `refresh` also arranges further refreshes, each run starts another chain. I need to confirm that in `PeriodicRefreshTask` before relying on it. What this caller wants is one refresh per invocation, so I'm adding a one-shot entry point, `refreshOnce`, on `PeriodicRefreshTask`. I'll call it here rather than changing what `refresh` does, because other callers may depend on its current behaviour.

Nothing else in `run` changes. The state transitions, the early return, and the argument passed through all stay the same. I still need to check the other callers of `refresh` and decide which ones should move to the one-shot version. A test should check that one call to `run` gives exactly one refresh of `outer` and schedules no follow-up work.